The image-picker compression in the report screen, and in the other screens with photo pickers, relies on a `compress.ImageCompressor` wrapper whose API differs from screen to screen. It should use the Luban compression library directly. Compressed images should still be handed back to the picker as they are now.

Right now the `CompressFileEngine` in `ReportViewModel` calls `ImageCompressor.with(context).load(source).ignoreBy(100)` and attaches an anonymous `CompressListener`. On success it forwards `compressFile?.absolutePath` to the picker's listener. The wrapper is a problem: its surface differs between screens. Elsewhere I see `setThreshold(100)`, `threshold(100)`, `setListener` and `start()` used alongside `ignoreBy` and `setCompressListener`. That suggests it is not a consistent API. Luban already has the exact shape this code wants, so I'm replacing the two imports with `top.zibin.luban.Luban` and `OnNewCompressListener` and swapping the entry point and the listener type.

Keeping the wrapper and patching it would just preserve the drift. Here the chain already uses `ignoreBy(100)` and `setCompressListener`, and the overrides (`onSuccess(source, compressFile)` and presumably `onStart`/`onError`) should line up with `OnNewCompressListener`'s signatures. I still need to confirm the chain ends with `launch()`, and that the Luban dependency is declared in the build. The same swap has to happen in `UserMessageViewModel`, `EditCommentViewModel` and `QuestionViewModel`. A check should confirm that picked images under the 100 KB threshold pass through unchanged, and that on error the original source path still reaches the callback.